The headset's CDC command channel has no usable client-side API today. Code can learn that a supported device is attached, but it cannot ask whether the CDC side is connected. It cannot get the headset model name, request USB permission with a result callback, open or close the channel per user, or send a command line and read the reply. The HID sensor and UVC camera code also needs the same supported-device lookup and model name. Several users should be able to share the one connection to a headset. The connection should survive re-plugging, and permission results should reach everyone waiting on them.

Right now UsbDeviceManager keeps a table of supported vendor and product ids in the UsbCdcProperty enum. The constructor takes a model string, but it is thrown away. There is an attach/detach receiver, the static stateCallbacks list, a registrations map keyed by user object, and findAttachedDevice. Nothing opens a UsbDeviceConnection, claims an interface or moves bytes. UsbPermissionReceiver still points at a separate permission manager. So the CDC side has nowhere to hand a permission result, and the HID and UVC classes have no shared way to find a headset or name it.

A headset has exactly one CDC data interface, and every user of it talks over the same pipe. So I'm making the connection, the claimed interface and the two bulk endpoints static, together with the permission callbacks and the state listeners. Per-instance connections would race to claim the same interface. I keep the existing registrations map as the per-user record of {opened, permissionRequested}, the same shape the HID and UVC classes use. open() opens at once when permission is held and marks the user opened. Without permission it requests permission and marks the user as waiting. requestPermission marks every user that is not yet open as waiting, so a single grant opens them all. close() clears only that user's entry, and the connection is released only when no entry is still open. Opening and Closing are sent to the state listeners only when the connection really opens or closes.

There is one static permission receiver, registered with the first manager. Because it is registered before anything later, the CDC side hears a result first. askPermission registers it again if teardown has cleared it. The teardown path that unregisters the attach receiver must also unregister this receiver and null it, or the next user would never get one. The PendingIntent needs FLAG_MUTABLE when targetSdkVersion is 31 or above, because the system fills in the device extra. The "request_permission_type" extra stays "usb_cdc", which is what the receiver checks.

sendCommand appends CRLF, writes to the bulk OUT endpoint, and reads the IN endpoint until a CRLF arrives, using a 1000 ms timeout on each transfer. A negative length at any step means failure, which usually means the device was re-plugged and the old connection is stale. In that case I close the connection, look the device up again, and reopen only if permission is still held; otherwise I log the error and return null. transfer is static synchronized, so two users cannot interleave their lines on the shared pipe.

Storing the model in the enum lets modelOf map vendor and product id to a name, with "Unknown" as the fallback. findSupportedDevice walks the table in order and returns the first attached device that has an interface of the requested class. The HID and UVC classes will call both with their own interface class. isConnected and getProductName report on the CDC data interface specifically. UsbPermissionReceiver moves over to UsbDeviceManager, so I still need to confirm that refreshDevice, checkDevice and getTag exist there as static helpers; getDevice is new.

Tests should cover several things. Each product id should map to its model, and an unknown id should give "Unknown". With two users open, closing one must leave the connection open, and closing the second must close it and send Closing once. open() without permission should request it and mark the user waiting. A failed transfer in sendCommand should lead to one reopen attempt. Teardown should leave no permission receiver registered.